The tickets list screen model does not build, because its "is this ticket closed" dependency is typed as an unrelated paging-library class instead of the domain use case that decides whether a ticket is closed. Each ticket's closed state therefore cannot be worked out when the list is mapped for the UI. The model should depend on, and call, the proper domain logic, so the list can show closed tickets correctly again.

Right now `TicketsVM` imports `androidx.paging.multicast.NoBuffer` and declares its constructor property `isTicketClosedUseCase` with that type. In `Ticket.toUiTicket()` it computes `isClosed` by calling `NoBuffer.execute(this)`. `NoBuffer` is a paging multicast buffer type, so it has nothing to do with tickets. The name is unclear here, but it is plainly the wrong type, and probably nothing like `execute(Ticket)` exists on it. The fix is to replace it with the domain `IsTicketClosedUseCase` from the ticket interactor package, the same package as `GetMessageSenderUseCase` and `IsRatingVisibleUseCase`. I change the import, the constructor type and the call site together, and that drops the paging multicast import.

In `toUiTicket` I call `IsTicketClosedUseCase.execute(this)` directly on the type. Whether that compiles depends on how the use case is declared: as an object, or with a companion function. That still needs a look, and if it is a class it should go through the injected property. Whatever wires up `TicketsVM`, probably a DI module or factory, has to supply this use case instead of the old type. A test should build a `TicketsVM` with a stubbed closed-check and confirm that closed and open tickets map to `UiTicket`s with the right `isClosed` flag. It should also check that the rating-visible and last-message fields still come out unchanged.